The room repository that implements ChatService refers to RxJava through an unclear call, Completable.h(), and declares its store with a type that probably does not match what the constructor fetches. The class should build against the real RxJava API and the correct store type, with readable code.

Today closeRoom and setRoomMute both return Completable.h(). The name is unclear. The intent is probably an already-finished Completable: neither method does any work for the conversation. The `store` field is typed as dao.RoomRepository. The constructor fetches it once, and the type it fetches is probably app.draft.RoomRepository, so I'm changing the field to that. I still need to check the constructor's assignment and every use of `store` so they agree. I'm using Completable.complete() rather than building an empty Completable with create. complete() states the no-op plainly, and the same pattern appears in UserSession and PreferenceRepositoryImpl.

The behaviour should stay the same. Both methods still ignore their arguments and complete immediately, and muting is still not persisted. Other call sites that use single-letter Rx operators, such as G, l, C and z, need the same treatment. That means subscribeOn, create, subscribe and onErrorComplete. A test should subscribe to closeRoom and setRoomMute and assert that each completes with no error and emits nothing else.